This fragment still reports errors, success messages and confirmation prompts through the older notification and prompt helpers, while the notifier it holds already offers the current calls. Keeping both styles alive blocks retiring the old helpers and makes this screen behave and read differently from the rest of the app. Please move every notification and prompt in this fragment onto the current notifier and prompt API. Keep the same messages, error codes, durations and prompt request codes, and make sure service errors still point at the real calling method.

Today the fragment reports things in several ways. Most errors go through userNotifier.createForThrowable, which takes a view, a throwable, a CallSite, an optional code or text, a NotificationType and a NotificationLength, and then show(). The account-update success goes through the static NotifyMessages.createMessage. The unhandled online-payment error goes through ErrorDetailsNotifications.show. showServiceError calls userNotifier.create with an ErrorDetails. Both prompts go through PromptDialog.show(this, ...). That makes five entry points for what is really one notifier plus one prompt helper, and it keeps this fragment tied to helpers the rest of the code is probably moving off.

The fix is to call the notifier's own builders directly. Errors use makeError. Detailed errors use makeErrorDetails. The success message uses makeDialog. Each one ends in confirm(). NotifyException takes the place of CallSite as the marker whose stack trace records the call site, and showPrompt takes the place of PromptDialog.show. showPrompt probably resolves the fragment as its receiver, so `this` no longer has to be passed. I could wrap the new calls in a small local helper to cut the repeated Long/Error arguments, but that would change which frame the call-site marker captures. I also prefer each call site to stay explicit, as it is now.

The trap is the argument order. The old calls pass type then length. The new ones take length then type. Every call has to be flipped carefully, or an error could show with the wrong style, or the code might not compile at all if the enums differ. The LoadError path has to keep its two branches: one passes null where the error code goes, and the other passes errorCode. NotificationExpired passes the expired-notification string in that same slot, and it has to keep doing so. The reject-subscription and online-reject fallbacks must still pass a null throwable and an IllegalStateException respectively.

showServiceError needs particular care. Its comment explains that, because the function is inline, the marker is built inside the caller, so frame 0 of its stack trace names the real method. NotifyException has to be constructed in exactly the same spot for this to keep working, and the comment should name the new class. I also need to check that NotifyException fills in its stack trace the way CallSite did. The success message now gets an explicit Short length and a null final argument. ErrorDetailsNotifications.show is replaced with explicit Long and Error. I should confirm these match what the old helpers did by default rather than assume it.

Beyond the call sites, the imports change. CallSite, ErrorDetailsNotifications, NotificationLength, NotificationType, NotifyMessages and PromptDialog are dropped, and the new notify types and showPrompt are brought in. Request codes 33735 and 35367 stay the same, so onActivityResult keeps handling the prompts without change. Once no caller of the old helpers is left anywhere, they can be looked at for removal.

A test should check that each error path shows a long error notification carrying the same throwable and the same code or text as before. The LoadError case should be checked with and without an error code, and NotificationExpired should carry its string. The account success message should show with the success type and the formatted account number. Both prompts should still come back with their request codes. showServiceError should produce a details frame that names the calling method, not showServiceError.